When an existing playlist is opened for editing on the provider playlist screen, the title should reliably read "Edit playlist". Choosing discard or save in the unsaved-changes dialog should close that dialog cleanly before the screen finishes or stays open on a validation error. Both behaviours should match the other playlist editors.

Today loadPlaylistFields sets the edit title directly on the toolbar with toolbar.setTitle. The toolbar is probably also installed as the support action bar, and in that case the action bar owns the title and can overwrite it with the activity label. Calling the activity's setTitle sends the title through the action bar, which is also what the new PlaylistEditorActivity does with setTitle(R.string.edit_playlist). I am not setting the title on both; keeping a single path avoids the two disagreeing.

In onDialogDiscard and onDialogSave, the dialog is closed with a call to m0(). What m0 does is unclear, so I am replacing it with DialogFragment.dismiss(), the documented way to close the fragment. The order stays the same: discard dismisses and then finishes. Save dismisses, runs savePlaylist, and finishes only when hasError is false, so a field error stays visible.

Tests should check three things:
- The activity title reads "Edit playlist" when the screen opens with a row's extras.
- After back with changes, discard removes the dialog found by its tag and finishes the activity.
- Save with an invalid field leaves the activity open with the dialog gone.